The byte-decoding helpers that the raw-byte handlers such as CursorHandler and UrlHandler inherit have misleading names. The plain decoder reads like a conversion on a value, and the calendar variants read as if they produce a Calendar. In fact they take a Calendar and the raw bytes and return a Date, Time or timestamp value. Call sites and class comments are harder to follow than they need to be. I want names that say these helpers decode from the byte array and what each returns. Every getter must behave exactly as it does today.

Today CursorHandler keeps the value as raw bytes in this.data and builds every view from them. getObject, getString, the length-limited string getter, getDate, getTime and the two non-calendar getTimestamp variants all go through toDateTime(this.data) and then read year, month, day or hours, minutes and seconds off the DateTimeValue. The calendar-aware getters pass the Calendar and the bytes straight to toCalendarDate, toCalendarTime and toCalendarDateTime. Null checks and the mapping of non-SQL exceptions stay in the handler. UrlHandler follows the same pattern.

The problem is the names, not the logic. "toCalendarDate" sounds like it turns something into a Calendar, but it consumes a Calendar and returns a Date. "toDateTime" does not say that it parses a byte array. I am renaming the plain decoder to readDateTime and the calendar variants to dateFromBytes, timeFromBytes and timestampFromBytes. Each *FromBytes name now states the source (bytes) and the result type. This fits the wider cleanup in the same area: the connection's data factory becomes createObjectHandler in the BaseTimeData and BaseDateData2 comments, and the row-id handler's super.setValue becomes super.readValue.

One option the code suggests is to keep the old names as thin wrappers that delegate to the new ones. I'd rather not. Two names for one operation bring back the ambiguity I am trying to remove, and the callers I know of are handler subclasses in this package. Before dropping the old names I still need to search the rest of the project for other subclasses or call sites. If there are any outside callers, a deprecation step is probably worth it.

Besides the helper definitions, which are probably in BaseData, I have to update every caller: CursorHandler, UrlHandler and any other raw-byte handler. The class Javadoc also changes. CursorHandler's comment should point at readDateTime and the *FromBytes helpers, and UrlHandler's at readDateTime or the calendar helpers. The inline comments in the calendar getDate paths should name dateFromBytes. Behaviour must not move at all. Null handling in each getter stays as it is, the maxLength truncation of the string form stays, and the deprecated Date and Time constructors stay fed with the same getter values. The SQLException pass-through in the catch blocks is untouched. I am not taking this chance to change where null checks happen. That would be a separate change with its own tests.

For tests, compilation across all handler subclasses is the first guard against a missed call site. Beyond that, I'd pin down that each getter still returns the same result for a fixed byte array. That covers getString and the truncated string at a limit shorter than the full text, getDate and getTime with their field values, and the three calendar getters with a non-default time zone, where the result should match the pre-rename output. A null-flagged value should still come back as null from the getters that check for null.